Our poetry screen code calls Firebase Realtime Database, the AndroidX fragment and RecyclerView APIs, and the ads request builder through short single-letter names such as h.c(), q, b, sp.a(...), k(), m(), e() and P(). These names do not match the public APIs of those libraries. The code is very hard to read or review, and it probably does not build against the published libraries. The fragment and the related activities should use the libraries' real public names. Queries, listeners, lifecycle hooks and list updates must behave exactly as they do today.

The fragment builds Firebase queries, attaches listeners, turns snapshots into PoetryPojo objects and feeds a RecyclerView adapter. Every call to a library goes through a cryptic name. The database entry point is h.c(). Listeners are the type q, with callbacks a and b. Snapshot access is b(String), a(String), a() and b(). The fragment's lifecycle overrides are P(), c(Bundle) and a(inflater, container, state). Nothing here tells a reader what is being called. An override such as P() only works if the framework's Fragment really declares a method with that name, so the screen probably does not compile or run correctly against the real libraries.

The cure is a one-to-one renaming, and each rename must come from context, not from the letter. The letters are overloaded. On a query, c() with no arguments is orderByKey, c(childKey) is orderByChild, and c(listener) is removeEventListener. Likewise b(200) is limitToLast, b("heart") or b(poet) is equalTo, and b(listener) is addValueEventListener. a(n) with an int is limitToFirst, while a(listener) is addListenerForSingleValueEvent, and d(currentKey) is startAt. On a snapshot, a(Class) is getValue, a(String) is child, a() is getChildren, b(String) is hasChild and b() is getChildrenCount. On the adapter, d(int) is notifyItemInserted, e(int) is notifyItemRemoved, e() is notifyDataSetChanged, b(int, int) is notifyItemRangeInserted and b() is getItemCount. On the fragment, m() is getContext, e() is getActivity, k() is getArguments and m(bundle) is setArguments. RecyclerView.t is OnScrollListener, whose a is onScrollStateChanged, and e_2.a().a() is AdRequest.Builder().build(). I resolve each call by its receiver type and its argument types.

I could introduce small helper wrappers, or restructure the listener setup while I'm in here. I won't. Only a straight rename keeps the behaviour easy to verify. The query shapes stay the same: limitToLast(200) for the first page, limitToFirst(pageNumber * 10) for the paged load, and startAt(currentKey).limitToFirst(11) for the next page. The arguments passed to the adapter notifications stay exactly as written, and the Refreshable cast on getActivity() is unchanged. The comments that mention the old names, such as the one about what e() returns, get the new names so they stay true.

There are a few edge cases to watch. In one favourite-query callback, the DatabaseError parameter is named dataSnapshot. It is only a misleading parameter name, and the rename must still give it the DatabaseError type. The onDestroy override must keep its null checks. In the favourites mode the firstPage, nextPage and paged listeners stay null, and in the feed mode favoriteListener stays null, so removeEventListener must only be called on the queries that were set up. Some queries are held as Query and some as DatabaseReference; I need the declared types to match what getReference and the ordering calls return.

The same vocabulary appears in PoetsSearchActivity, SplashActivity and PoetsFragment. Those files need the same treatment, including extends c_2 becoming AppCompatActivity and o() becoming onSupportNavigateUp. The adapters and any other classes that still use single-letter framework names probably need the same pass, and I still need to check them before this builds as a whole.

A test should confirm that the framework actually calls onCreateView, and that it reads the arguments and builds the adapter. It should check that onDestroy removes exactly the listeners that were attached. It should also check that toPoetryPojo fills the like and heart counts and the liked and hearted flags from the child nodes, with zero counts when those children are absent. Finally, the first-page, paged and next-page queries should keep the same ordering and limits as before.